The fields on CheckActivity that the dialog and button listeners share have misleading names. `text` holds the utterance id, not any text. `lastText` holds the path of the saved MP3 recording. `selectedIndex` is a running count of dialog choices that decides when an interstitial shows, not an index. Anyone reading the save-recording branch has to trace each field back to learn what it really means, and that invites mistakes. The fields should be renamed to say what they hold, with no change in behaviour.

In the save branch of DialogActionListener, `current.lastText` gets the built path: the output directory, then the uppercased locale, then F- or M- depending on whether the voice name contains "female", then the timestamp and ".mp3". That path goes to `synthesizeToFile`. On LOLLIPOP and later it is wrapped in a File and `current.text` is passed as the utterance id. On older versions the path string is passed directly. After that, `++current.selectedIndex % 2 == 0` together with not being purchased decides whether an interstitial shows. The default branch increments the same counter. So `text` is an utterance id, `lastText` is a recording path, and `selectedIndex` is a counter, and none of the names says so.

I'm renaming them to `utteranceId`, `recordingPath` and `selectionCount`. This is a pure rename. I'm not pulling the path building or the ad counter into helpers, so the change stays easy to review. Because the fields are `@JvmField` on the Kotlin CheckActivity, the Java listeners read them as plain fields, and every Java reader has to be updated in the same step. ButtonClickListener sets `text` from a random int modulo 9999999 and puts it into the params map as "utteranceId", so it needs the new name too. The comment here that says "current.text as the utterance id" should be reworded. I'll search for any other remaining uses, such as an utterance progress listener that might compare ids, but I haven't confirmed any exist.

Nothing should behave differently. The file name format, the SDK split, the toast text and the every-second-choice interstitial rule all stay as they are. A test would check that a saved file still gets the same name pattern, and that the interstitial still shows on every second choice counted across both branches.